When autoplay is turned off and the user returns to the news feed from the full-screen player, videos in the feed start playing on their own. Returning from the player should leave autoplay off and only hand the playback position back to the feed.

In the activity-result handling of NewsFeedFragment, when an order of 0 or more comes back, the code sets the feed Container's selector to PlayerSelector.NONE. It then calls savePlaybackInfo with the returned playbackInfo and restores playerSelector without condition. When autoplay is off, the feed is probably meant to keep NONE as its selector. That restore puts the active selector back, so playback resumes against the user's setting.

The smallest fix is to choose the selector to restore from SessionPrefs.isAutoplayEnabled(): playerSelector when autoplay is on, NONE when it is off. I still need to check whether the toggle already swaps the selector elsewhere, and whether the same preference is read the same way there. The swap to NONE around savePlaybackInfo stays as it is. The comment needs updating to match. A test should return from the player with autoplay off and check that the selector is still NONE but the saved playback info is kept. With autoplay on, the selector should go back to playerSelector.